The embedded model for the person an invitation is sent to is called `Member2`. The name says nothing about its role. It reads like a second version of a household member and is easy to mix up with `MemberRef`, which the same invitation uses for its sender. The type should get a name that says it is an invitation's recipient, in the Kotlin model and everywhere it is referenced. Stored data must not change: the fields, the embedded-only behaviour and the existing schema name stay as they are. Existing databases must open without a migration.

Today `InvitationRecipientDaoRealmProxy` extends `Member2` and holds a `ProxyState<Member2>`. Every static helper except `newProxyInstance` takes or returns `Member2`: `insert`, `copyOrUpdate`, `copy`, `update` and `updateInternal`. They look up their table and column info with `realm.X0(Member2.class)` and `realm.W().e(Member2.class)`. The class comment already says the rows live under the schema name "InvitationRecipientDao" and are only created as embedded objects under a parent link. So the stored name describes a recipient, but the Kotlin type carries the vague `Member2` name. `HouseholdInvitation.to` is typed `Member2?`, and `readTo()` returns it. It sits right next to `from: MemberRef?`, which invites confusion.

The need is readability, not behaviour. I want the type to be `InvitationRecipient` and nothing else to move. It keeps the same three constructor fields with the same defaults: `memberId` nullable, `preferredName` and `emailAddress` defaulting to empty strings. Because the schema name stays "InvitationRecipientDao", the on-disk layout should be identical. I expect no migration, but I still need to check how the schema name is declared on the model and make sure the rename cannot change it.

I considered leaving `Member2` in place and adding a Kotlin typealias. That would not help the Java proxy code, which names the class directly, so the confusing name would stay in the half of the code that is hardest to read. A subclass is worse, because Realm would treat it as a separate model class with its own table. A straight rename of the class, and of every `.class` lookup that keys table and column-info resolution, is the only option that keeps one model class.

The rename touches more than this proxy. `HouseholdInvitationDaoRealmProxy` uses the type in three places: the embedded-link copy path, the insert path and the update path. Two of them, the copy and update paths, cast cache entries, look up the recipient table for `newProxyInstance`, and then call `updateEmbeddedObject`. The accessor interface `k8_2` declares `realmGet$linkAsset()` with this type. The Kotlin model `HouseholdInvitation` has the `to` property and `readTo()`. `HouseholdInvitationsRepository` builds the recipient from the service's `to.memberId`, `to.preferredName` and `to.emailAddress`. I also need to check whatever module or mediator code maps model classes to proxies and column info. Since `realm.W().e(...)` is keyed by class, any registration still pointing at `Member2.class` would fail at runtime rather than at compile time.

The edge cases are the ones the code already guards, and they should behave exactly as before. An object that is already managed makes `insert` return its existing key without inserting anything. A cache hit in `copyOrUpdate` or `copy` returns the earlier copy. In the parent proxy, a recipient already in the cache raises the "Embedded objects can only have one parent" `IllegalArgumentException`. A null `to` nullifies the link or clears the builder column. A null `memberId` is written through as null on update. None of these conditions change, only the types they mention.

A test should save a `HouseholdInvitation` whose recipient has all three fields set, read it back, and check the values through `readTo()`. A second case should leave `memberId` null and confirm it stays null after an update. Reusing one recipient instance under two invitations should still throw. Ideally a database written with the old type should open with the new code without a migration and return the same recipient data. That last check is what shows the schema name really stayed fixed.